The plist-parsing code in PListCache, and in the other places that parse plists, calls the XML plist library through short, meaningless class and method names such as c_2, b_2 and a(). This makes the code hard to read and maintain. The calls should use the library's real, descriptive API names, with parsing behaviour left unchanged.

Today parseStream builds a parser, initialises it, attaches a handler that builds the result, and parses the stream. SAXException and IllegalStateException are swallowed. It then takes the plist from the handler and casts its root element to a dictionary for PListInfo. Every step goes through unclear names: c_2 with b() and a(...), b_2 with a(), g with a(), and d_2. Nobody can tell what the calls do without looking them up. I want the code to say what it means: PListXMLParser with initParser, setHandler and parse, PListXMLHandler with getPlist, and PList.getRootElement cast to Dict.

This is only a rename, so the control flow stays the same. The swallowed exceptions stay swallowed. A null plist or missing root still throws NullPointerException, which load catches, as the comment says. The same swap is needed in PListRequestTask, and other library uses across the project are being renamed the same way. I should confirm that each new name maps to the same operation as the old one, especially the two a(...) overloads. A test should check that a valid plist still produces a PListInfo with the same root dictionary, and that malformed input still ends in the path load handles.